When a script renames a picture file that lives in a shared folder the user granted to the app (for example Pictures on shared storage), the rename is sent through the document provider. The picture atom then stores a path built from the old file, so its path can still carry the old name and no longer point at the file on disk. After a successful rename, the picture should keep its file and report the path under the new name. If the rename fails, it should keep the old path. This needs a test that runs through a granted folder.

In PictureAtom, the rename branch for scoped storage gets a DocumentFile for the current file through FileLib.getDocumentFile and checks that it exists and is a file. It then calls renameTo(strName) and ignores the result. After that it builds a fresh URI from the old File object through FileLib.getFileUri. It turns that into a document URI with buildDocumentUriUsingTree, using getTreeDocumentId of that URI, resolves the result to a path and hands it to wndImage.setValue. The existing comment already admits the flaw: the URI comes from the old File, so the stored path can name the old file, which no longer exists.

The cause is where the URI comes from. The old File has no way of knowing about the rename. getTreeDocumentId also gives the id of the granted tree, not of the document inside it. The object that does know the outcome is the DocumentFile that did the rename. A tree-backed DocumentFile probably replaces its own URI with the one the provider returns when the rename succeeds, and leaves it alone when it fails. So I take mDocuofFile.getUri() after the rename and build the document URI with DocumentsContract.getDocumentId of that URI. That makes the id the renamed document's own id. getPathFromURI then maps it back to a real file path.

I could instead check renameTo's boolean and rebuild a File from the parent plus strName, then run that through getFileUri again. That would duplicate what the document layer already tracks. It would also assume the provider keeps the requested display name, which a provider can change, for example to avoid a clash. Trusting the DocumentFile's URI covers both cases. It also handles failure naturally: the URI stays the old one, so the old path is written back rather than a path to a file that was never created. I update the comment to say this.

The edge cases are mostly about what the provider hands back. If the rename call returns no URI, renameTo reports failure and the stored path keeps the old name, which is what I want. The branch still runs only for files inside a granted tree, and the non-scoped else-branch stays as it is. Whether getPathFromURI copes with every provider's document ids still needs a look. The external storage style "primary:relative/path" id is the case I care about here.

The test has to reproduce a granted folder under Robolectric. That means a fake provider registered for the external storage documents authority, with the documents provider intent filter, plus a persisted read/write grant on the tree for primary:Pictures. The fake maps ids to files under shared storage. It answers queries for a single document and for children, probably because DocumentFile lookups walk the tree. It handles the rename call by renaming on disk and returning the new document URI, or no URI on failure. The test writes a small photo.png into that folder, places a PictureAtom on a picture, and sets the file through property 203.

It then renames through property 549 to renamed.png. It pins down four things: the call returns 0, a file named renamed.png now exists in the same directory, reading property 724 returns 0, and it reports exactly that file's absolute path. Checking the path from the atom, not just the disk, is what catches the old behaviour, where the file was renamed but the stored path still named the old one.